In the reset list, each vehicle row shows the version taken from the record's own versionNo rather than the version actually installed. A user with an older version installed sees the wrong number. The row should show the installed version, falling back to the package's version, as the home and shop lists should.

In ResetActivity, the row adapter looks up the SoftItem for the record. It writes the record's versionNo, or the package's getVersionNo() when that is empty, followed by the formatted file size in parentheses. The field that carries the installed version is maxVersion. So when an older version is installed, the row still shows the listed version, and the user cannot tell an update is available. The same choice appears in SoftShopFragment and IndexFragment. I switch all three to maxVersion with the same empty-check fallback, so the lists agree.

Alongside this, SoftListLoader should mark an item checked when the listed version is newer than the installed one, using VersionUtils.isNewer, instead of an equality test. StringUtils.isSameVersion then has no callers and can go. The comment beside the version text needs updating too. A test should pin down a vehicle with an older installed version: it shows the upgrade action, and its version_code begins with the installed "V10.00 ". When no installed version exists, the package version should still show, with the size suffix.